When the public dictionary tree is requested with an item value, it should come back with the path to that item already expanded. Every ancestor should be opened and its children nested, down to the matching item. A screen can then show a saved value in place without expanding the tree by hand.

The current test covers two things. One is the top-level tree, whose second node already comes back with state "opened". The other is lazy loading of one level by passing a parent "id", where asking for "A" returns "A0" first. Neither pins down what happens with a "value" parameter. I want a request with cateEname "pub" and value "A1" to return the top level with the branch containing A1 marked "opened", and that branch's children included inline. Under it, A0 should also be "opened" with A1 as its first child. This is a two-level walk from the item up through its fathers, not a single lazy level.

It needs to be pinned with a test because nested children only appear if every ancestor is resolved and expanded. The test should assert the state at each level and the final id. I call the endpoint without the ".action" suffix. I expect that mapping to resolve the same action, but I still need to confirm it. Values that are not found or that sit at the top level are worth checking next.